Our popup call sites configure XPopup's PopupInfo through single-letter fields such as `a`, `b` and `c`. Nobody can tell from reading the code whether a dialog blocks the back button, ignores outside touches or draws a dimmed background. That makes the fast-read game dialogs and other popups hard to review and easy to misconfigure. Every place that sets these options should read plainly: what is being turned on or off should be obvious at the call site. The behaviour of each dialog must stay exactly the same.

In `FastReadGameActivity` several methods build an `XPopup.Builder(context)`, set fields on `popupInfo` inside an `apply` block, call `asCustom(atomDialog)` and then `atomDialog.show()`. The first five of these set `c = true` and `b = false` and `a = false`, in varying order, and two also set `popupAnimation = PopupAnimation.ScaleAlphaFromCenter`. The last two set only `c = true`. The meaning of `a`, `b` and `c` is unclear from the names. The only hint is a comment elsewhere describing a dialog that "cannot be dismissed", which is not enough to audit each call reliably.

I am giving these PopupInfo fields their descriptive names and updating every caller in the same change. The mapping is `a` to `isDismissOnTouchOutside`, `b` to `isDismissOnBackPressed`, `c` to `hasShadowBg`, `h` to `xPopupCallback`, `v` to `shadowBgColor` and `d` to `atView`. The SimpleCallback hook `h` becomes `onDismiss`. I could wrap the letters in local helper extensions, but that leaves two vocabularies for the same fields and keeps the cryptic ones reachable. Renaming at the source means the compiler finds every stale use. Callers such as `AttendanceListObserver`, `ChallengeCompleteDialog`, `LearningPlanHostFragment` and the top-up fragments must move at the same time, or the build breaks.

The risk is a swapped mapping. Mixing up `a` and `b` would quietly let a dialog that sets only one of them close on back press while still blocking outside taps, or the reverse. So each replacement has to keep the same boolean on the same concept, and the order of the assignments inside `apply` does not matter. The animation setting and the `asCustom`/`show` sequence stay as they are. Other single-letter members such as `t`, `u`, `r`, `p`, `q` and `builder.c(false)` are out of scope for this pass, so they remain and still need a look later. The existing comments in `HelpTextObserver` and `SpeedReadInfoObserver` about these flags should probably be checked against the real meanings.

A test should pin down behaviour in the fast-read game. The first five dialogs must stay open on back press and on touches outside, and they must show the shadow background. The two shadow-only dialogs must keep whatever dismiss behaviour they had before. Elsewhere, the badge dialog in `ChallengeCompleteDialog` should still finish the activity through `onDismiss` and keep its `#B3000000` backdrop. The `LearningPlanHostFragment` popup should still reset `popupShowing` when it is dismissed.